Detail screen tests that tap a paid action are flaky. If the tap lands before the screen's points-cost answer arrives, the content is revealed without the points confirmation dialog, so the test fails. Tests need to wait for that cost first.

The detail screens ask for their points cost alongside the detail request. Until that answer arrives, a tap on the paid action reveals the content straight away without showing the confirm dialog. Our tests wait only for the visible detail text, such as the title or the masked phone, and then tap. When the cost answer comes later, confirmPoints finds no dialog. The cost answer changes no view. It only sets the activity's integral field, so none of the existing view-based waits can see it.

I'll add a static helper, waitCost(activity, cost), to DetailTestSupport. It builds on waitFor and reads the field with Robolectric's ReflectionHelpers.getField, comparing it to the expected string. Reflection is fragile against renames, but exposing a test accessor in every activity would be worse. The callers in the job and hospital photo tests need to call it before tapping, with "5" and "10" respectively. I'm assuming integral holds the cost as a String; that still needs a check in each activity.